When a web file is created in the binder editor, nothing visible happens. Success is silently ignored, and a failure only reaches the log. The user should see the new file once it is made, and should get an error message when creation fails.

Today createWebFile in WEditorPresenterImpl hands the request to fileImportInteractor.createWebFile with an anonymous Interactor.Callback. Its onCompleted body is empty, and onError only calls Log.e. The comment above the method even says that success does nothing and failure is only logged. So the view never learns the outcome. I'll have onCompleted pass the BinderFile to the view through a new onWebFileCreated method on WEditorView. Because the callback can arrive after the view detaches, I guard it with mView != null. In onError I keep the log line and add showError(message), the same MvpPresenterBase helper the to-do presenters use for their errors.

The view interface and every implementation need the new method, and each implementer still needs a look. The precondition that initialize ran with a binder stays as it is. Tests should check that a successful creation delivers that exact file to the view, that an error reaches showError with the message, and that nothing is called on a detached view.